The cloud-drive config task still refers to several collaborators by unclear names. The JSON helper is used as D.d, with chained calls g, c and d that say nothing about what they do. The Baidu and Quark singleton holders have names that do not make clear they hold the API objects. Anyone reading the QR-login and account-info branches has to guess what these calls return. I want these references to read plainly, in line with the other renamed helpers in the project, and I want no change in behaviour.

CloudConfigTask is a Runnable that switches on a case number. In the Aliyun branch it fetches the QR-code JSON through ToastUtil.request. It then runs it through com.github.ralmelia.spider.merge.D.d with the chain g(qrJson).c().d() and passes the raw string and the parsed object to QrResultTask via Init.run. Case 3 pulls a QuarkApi from QuarkHolder.instance and case 16 calls getAccountInfo on BaiduHolder.instance. All of these work, but the names hide their meaning. The fully qualified D.d also sits awkwardly in the middle of otherwise readable code.

The JSON type, now called JsonReply, and the holders, now BaiduApiHolder and QuarkApiHolder, are being renamed elsewhere. So this file mainly has to follow. I import JsonReply and write the chain as parse(qrJson).content().data(). This should be a pure rename of g, c and d, and I need to confirm that the mapping keeps the same order, so that content is what c was and data is what d was. If the mapping is wrong, qrData would point at the wrong node. QrResultTask would then probably misread the QR fields without any error at compile time. The holder swaps are simple: same static instance field, new class name.

I rename in place rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for the same thing and keep the confusion alive. Every caller of D.d, BaiduHolder and QuarkHolder across the project has to move at the same time. Other files such as ToastTask are being tidied too; there a redundant local copy of this.code goes away and the field is read directly. Any remaining references to the old names need a search before this builds.

For testing, the key check is that case 0 still hands QrResultTask the same parsed object it got before. A parse of a sample QR JSON under the old chain and the new one should give equal results. Case 3 and case 16 should still reach the same singleton instances. The ErrorTask path in case 16 should still fire when getAccountInfo throws.